In the cache's file-name hashing, the byte array that holds the MD5 digest of the URL is called `shaBytes`. The name suggests a SHA digest when the code uses MD5. That misleads anyone reading or changing the hashing code. The variable should be named for what it actually holds.

AbstractCache builds a cache file name by hashing the URL. It asks MessageDigest for an "MD5" instance and stores the digest in a local called `shaBytes`. It then turns those bytes into a hex string in a StringBuilder named `md5String` and left-pads it with zeros up to 32 characters, because BigInteger drops leading zero digits. The two names contradict each other. A reader could easily think the algorithm was switched halfway, or that the 32-character padding is wrong for SHA.

I'm only renaming the local to `md5Bytes`, at its declaration and at its one use in the BigInteger constructor. I'm not changing the algorithm, since that would change every cache file name and orphan existing cached entries. Behaviour stays identical, so no new test is strictly needed. An existing test that a URL maps to a stable 32-character name would still hold.